The dialog layer API uses unreadable member names such as `OooOo00`, `OooOOO`, `OooO` and `Oooo`. This makes every dialog binder, including the unencryption dialog, hard to read and maintain. Callers should be able to bind data, look up views, show and dismiss layers through self-describing names, with behavior left exactly as it is.

Today the unencryption binder implements `Layer.OooOo00`. It fetches `input`, `enter` and `cancal` with `layer.OooOOO(id)` and closes the layer with `layer.OooO()`. From the Layer class I can read what these do. `OooOOO` is a `findViewById` on the child view that returns null when there is no child. `OooO` returns early if the layer is not shown, otherwise it runs the pre-remove, remove, detach and destroy steps. So I am renaming these to `DataBinder`, `getView` and `dismiss`, together with `bindData`, `show`, `isShown` and the lifecycle hooks, inside Layer itself. I am not adding wrappers, because wrappers would leave two names for each thing.

All callers have to move at the same moment or the build breaks. That includes NewOrganizePagesActivity, SplashActivity and the remaining dialog callers, and I still need to search for them. The `dismiss(boolean)` overload now sits next to the no-arg `dismiss`, so I need to check that each call resolves to the one intended. The semantics do not change. `removePdfSecurity` still runs before the posted dismiss, and cancel still calls `progressDialog` before `dismiss`. A test should confirm that `getView` returns null before creation and that `dismiss` does nothing when the layer is not shown.